Callers reach TaskPool's shared serial and parallel executors under several names, and only getSerialPool and getParallelPool exist today. That breaks code written against the shorter names. TaskPool should answer to those names too, and always return the same two shared executors.

TaskPool holds two static executors, serialPool and parallelPool. It hands them out only through getSerialPool and getParallelPool, and its static initializer also starts a Looper thread. Callers across the project use other names for these pools: serial, getInstance and parallel. Other modules are getting a Schedulers facade, and HttpManager is getting a getClient alias, so the codebase is settling on accepting several spellings for the same entry points. The clean fix is thin static accessors that return the existing fields. I won't create new executors or wrappers, because every name has to resolve to the same instance. Otherwise the serial pool's one-at-a-time ordering would be lost across callers.

I'll update the class comment so it lists the aliases and notes that Schedulers hands out these same pools. Calling any accessor still loads the class and starts the Looper thread, as it does now. A test should check identity: serial() and getInstance() return exactly getSerialPool(), and parallel() returns exactly getParallelPool().